The activity list screens in the dicar module no longer build against the shared base code. They still call the old names for the task runner, the response model, the title bar's back-button hookup, the pull-list's programmatic refresh and the pull-to-refresh listener callbacks. Those names have been renamed across the project. The members screen for an event should compile and behave as before. Opening it shows a refreshing list and the title bar's back button closes it. Pulling down reloads from the first page. This matters because the module cannot ship until every screen uses the current names.

Right now the members screen imports `Response` from the commentbase model package and `TaskRunner` from the task package. It wires the title bar with `titleView.attachActivity(this)` and kicks off the first load with `listView.setRefreshing()`. It implements the pull-list listener through `onRefresh()` and `onLoadMore()`. The shared pieces were renamed project-wide, so none of those names match any more. The sibling screens (ActDetailActivity, ActJoinActivity, QandAListActivity) are being moved to `ParallelTaskExecutor`, `ResponseBean`, `setActivityFinish` and `refresh()`, and QandAListActivity is switching to `PullToRefreshBase.OnRefreshListener` with `getRefreshableView()`. This screen has to follow the same vocabulary.

I'm doing a straight rename rather than keeping compatibility shims such as an `attachActivity` alias on TitleView or a `TaskRunner` wrapper. Aliases would leave two names for one thing, and the other activities are already being converted directly. The listener callbacks become `onPullToDownRefresh()` and `onPullToUpRefresh()`. Both are final overrides, so the compiler will catch any mismatch with the interface. The pull-down body stays the same: it hides the footer and disables footer dividers. The pull-up body is still empty, since paging here is driven from elsewhere.

`onMembersLoaded` only changes its parameter type to `ResponseBean`. Its logic stays as it is: source 2 means a refresh, which resets `page` to 2 for the next request, and source 1 means the next page. I still need to check that `ResponseBean` exposes the same accessors the method reads. `LoadMembersTask` probably also passes the response through. If it declares the old type, it has to change in step with this method.

For testing, I want to open the screen and confirm the list starts refreshing on its own, as `refresh()` should do. Pulling down should hide the footer and reload with page reset to 2. The back button should finish the activity. The next-page path with source 1 should still append rather than clear the list.